The B2B configuration checks read as puzzles. Names like hasHObject, hasLInfo, hasJInfo, isAirwatchFlagP and isJisuFlagB say nothing about what they guard, so anyone reading an editor call site has to dig into B2BConfig to learn what a check means. The checks should carry names that describe their purpose, and app behaviour must stay exactly the same.

In this panel, B2BConfig.hasHObject() guards a call to B2BConfig.requestRefresh() in three places: after the soft keyboard is hidden when the panel closes, when focus moves to a tab other than the selected one, and after a fragment's toolbar mode is switched off. The guard checks whether a session callback is registered before a refresh is asked for, but the name hides that. The same pattern occurs in BaseEditorFragment.handleKeyDown, TrackedFragment.onResume, PointerDrawView, EditGestureListener, SheetEditorFragment and PopoverMenu. So I am renaming hasHObject to hasSessionCallback everywhere, not just here. Wrapping the old name in an alias would keep two names alive for one concept.

The other vague accessors get the same treatment in the same pass. In SheetEditorFragment, isAirwatchFlagP becomes isManagedLayout, isJisuFlagB becomes isKioskBuild and hasBInfo becomes hasCustomizingApi. In PopoverMenu, hasLInfo becomes hasAdditionalMenu and hasJInfo becomes useUserCustomMenu. In EditCtrl, isIFlag becomes isShareAllowed, isJFlagEnabled becomes isSearchEnabled, hasMInfoAlt becomes hasPartnerNotification and hasSInfo becomes hasResultListener. A few config fields are renamed along with them. This panel only needs the hasSessionCallback rename, and the surrounding logic stays as it is. A build is the real test here, backed by a check that requestRefresh still fires on panel close and on a tab change to a new index only, so it is skipped when the index matches.